The source-name constants that get written into queues and track records live in a class called a_2, with fields a, b, c and d. Code that tags songs, albums and singers, such as the search API, reads as a_2.c and gives no hint that it means the TTPod search source. Give the class and its fields descriptive names so callers can be read and checked at a glance.

Today SearchApi tags every singer, song and album built from search results with sourceType = a_2.c. That constant holds "TTPod", but nothing at the call site says so. The same opaque references appear in SongApi, TtpodSingerSongsFragment, MusicLibrary (a_2.b for local music), the play control views (a_2.c and a_2.d when picking icons) and b_2. The class already has doc comments on each field. That helps, but every reader has to jump to the declaration to learn what c means. I am renaming the class to SourceNames and the fields to LIVE_STATION_SUFFIX, LOCAL_MUSIC, TTPOD and MY_PLAYLIST. I prefer that to adding comments at each use.

The string values must stay exactly the same. They are persisted in presets and queues, and contains-based checks match against them, so changing a value would break older data. Only the identifiers change. Every reference has to move in step, including imports and the b_2 alias. b_2 keeps its own short names for now, though its comment should point to the new name. A test should check that each constant still equals its old literal, and that a_2 no longer resolves anywhere.